Several Android view and activity classes pass bare integer literals, such as 2130968609 and 2131623974, where they mean layouts, view ids, strings, drawables, colors and arrays. This makes the code hard to read. Those numbers also silently point at the wrong resource, or at nothing, whenever resource ids are reassigned at build time. The code should refer to resources by their generated symbolic names, with no change in behaviour.

In this activity, onCreate inflates its content with setContentView(2130968609) and looks up the drawer with findViewById(2131623974). onBackPressed repeats the same drawer literal. These literals are fixed values from one build of the generated resource table. Nothing ties them to the actual resources, so renaming or adding resources can shift the ids and leave these calls pointing at the wrong thing. I'll import the app's R class and use R.layout.main_activity and R.id.drawer_layout. The other view classes get the same treatment, so the codebase ends up consistent, and some of them already use R.id names next to raw numbers. I'm not switching to runtime name lookups like getIdentifier, because that is slower and loses compile-time checking.

I have to confirm that main_activity and drawer_layout exist in the resource files and resolve to the same layout and DrawerLayout the literals targeted. Otherwise findViewById returns null, and onCreate calls setDrawerLockMode on that null. The other literals in this class stay untouched: the drawer lock mode 1, gravity 8388611 and system UI flags 1280 are framework constants, not resource ids. A smoke test should launch the activity, check that the drawer is found, and check that back closes an open drawer before anything else.